The factory classes in app.di4, such as the one supplying ImageLoader, are written against opaque types and helpers (d_2, g_2.d, a_2). Their intent is hard to read and they do not line up with the standard Dagger and javax.inject contracts. They should use the standard types so the DI code is readable and consistent.

Today ImageLoaderFactory implements d_2<ImageLoader> and holds an a_2<Application>. provideImageLoader wraps component.imageLoader(application) in g_2.d. The names say nothing about their roles. From their use, d_2 probably plays the part of a Dagger Factory, a_2 a javax.inject Provider, and g_2.d a null check on the provided value. I will switch the class to Factory, Provider and Preconditions.checkNotNullFromProvides. That keeps the structure the same: same constructor, same static create, same provide method shape. It only makes the contracts explicit. I won't write a local wrapper, because that would just be another indirection.

The same swap has to happen in every sibling factory that uses these names, including ConfigFactory, AppServiceFactory, RepositoryFactory, SongSourceFactory, StorageFactory2, StorageFactory3 and ItemProviderFactory. Otherwise the package mixes two vocabularies. Callers that pass a_2 instances into create probably need a look too. A test should pin down that provideImageLoader returns the component's loader and throws when the component returns null.